The plugin name that prefixes log messages is written out as the literal "OSGi-Plugin" in several places, among them the project worker and the module database. Every log line should take the prefix from one shared source, so a rename needs a single edit and the prefixes cannot drift apart.

ProjectWorker looks up a handler for the project's type in ProjectHandlerRegistry. If there is none, it logs at debug level that no handler was found and returns. Otherwise it logs "Handling project" and calls handler.handle(project). Both debug calls pass "OSGi-Plugin" as a hard-coded first argument for the "{}:" prefix. ModuleDatabase repeats the same literal in its info messages. Nothing ties these copies together, so changing the name means hunting down every string and hoping none is missed.

I will use OSGiPlugin.PLUGIN_NAME in both calls here. ModuleDatabase can refer to that constant through an import of com.calralia.osgi.OSGiPlugin. I am keeping the "{}" placeholder rather than baking the name into the format string, so the message text stays exactly as it is. This file probably needs the same import unless it sits in the same package as OSGiPlugin. That still needs a look, as does whether other classes still carry the literal. A test could capture debug output and check that the prefix equals PLUGIN_NAME in both the missing-handler and handled branches.